The program-list parser reads the HTTP status and response body through different accessors than the other parsers, which mix getResult() and getContent(). It should read status and body from the same source as the rest, so every parser judges and parses one response consistently.

Today ProgramListParser rejects anything where getStatusCode() is not 200. It then builds a JSONObject from getResult() to check the body's "status" field. After the channel check, it builds a second JSONObject from getResult() for the data itself. The sibling parsers are being moved to getStatusCode2() and getMessage(). These include GuessYouLikeParser, MatchProgramParser, HomeParserTask, RecParserTask, ProgramSiteParser and the sport parsers. If this one stays on the old pair, it probably checks a status or body that the response type no longer fills the same way. It would then fail or parse stale text while its siblings succeed.

I switch the status check and both JSONObject constructions together. That keeps the status gate, the body "status" check and the data parse reading the same payload. Only the source changes; the early returns and the order of checks stay as they are. Other callers of the old accessors elsewhere in the project still need a look. A test should pin down two cases. A 200 response whose body carries status 200 and a valid channel gets parsed and stored. A non-200 status returns false before anything is stored.